The registration screen no longer compiles. It still calls the old preferences API for the country code and for saving the country. It also calls the old account methods for requesting a verification code and for registering with that code. We want the phone registration flow working again: pre-fill the saved country, send the code, verify it, and keep the chosen country so requests carry it.

RegActivity reads the stored country ISO through getPrefs().getCountryCode(). Before submitting, it saves the shown country name with getPrefs().saveCountry. It requests the SMS code with AccountManager.sendVerifyCode and verifies with AccountManager.register. App now exposes getSettings(), which returns a CommDataManager, plus getConfig() as an alias. AccountManager now offers login(number, listener) and loginWithCode(number, code, listener), and both read the country from app.getSettings().getCountry(). I switch the reads to getSettings().getCountry() and the save to getSettings().applyCountry(this, country). I use getSettings rather than getConfig because the other callers, such as MainActivity and the update callback, use it. The code request goes to login and the verification to loginWithCode, keeping the RegResultListener and RegVerifyListener callbacks as they are.

Ordering matters. The country has to be applied before loginWithCode, since AccountManager reads it at call time. The submit path already saves before calling, and I keep that order. The code request does no save first, so it probably sends whatever country was stored earlier; that still needs a look. applyCountry receives the displayed name, not the ISO code, while AccountManager sends getCountry() as the phone id. I need to check whether applyCountry maps the name back to a code. A test should confirm the pre-filled country and that verification sends the chosen country.